The persistence layer checks and sets object and attribute status using bare numbers such as 1, 2, 4, 16, 256 and 0. Readers must already know that 4 means deleted, 16 means invalid, 256 means the row is locked in the database, and that 1 means "new" on an object but "changed" on an attribute. Comments try to explain, but they drift. Please make these status checks in the persistence manager and the code that works with it read by meaning, not by number, while behaviour stays exactly the same.

Today PersistenceManagerImpl works out what to do from raw integers passed to ObjectState.isStatus and AttributeState.setStatusFlags or getStatus. The cache lookups return an object only when its current state has neither 4 nor 16 set. The create path throws "Object already exists." unless the shared state has 16, and for a transactional state it drops the old state on 16, keeps it on 4 and otherwise marks rollback and throws. It carries 256 from the old state to the new one. It sets 1 on the attribute states it creates for new objects, and treats an attribute as changed only when getStatus() equals 1 exactly. The same numbers show up in ORMObject, XMLExtensibleObjectPO, DerivedProductPO and SQLManagerImpl.

The real trouble is that the same literal means different things depending on the receiver. On an ObjectState, 1 means new and 2 means changed. On an AttributeState, 1 means changed and 0 means clean. The comments here also call 16 "deleted", while ORMObject.touch throws "Object is not valid" for it and uses 4 for the deleted case. Named constants remove this guesswork: OBJECT_NEW, OBJECT_CHANGED, OBJECT_DELETED, OBJECT_INVALID and DATABASE_LOCKED on ObjectState, and ATTRIBUTE_CLEAN and ATTRIBUTE_CHANGED on AttributeState. I still need to check that each of these exists on those classes, or add it, with exactly the value the literal had. If any value differs, the change stops being a pure rename.

I want constants on the state classes themselves, not an enum or new helper predicates such as isDeleted(). The status is a bit set tested with isStatus and combined through setStatusFlags, so int constants keep every call site's semantics untouched. An enum would force changes to the state classes' storage and to everything that persists or compares those values. That is a much larger change for no behavioural gain.

Several details must survive as they are. isChanged-style checks in this file compare getStatus() == 1 exactly and do not use isStatus. I keep that equality and only swap in ATTRIBUTE_CHANGED, so an attribute carrying extra bits still does not count as changed. SQLManagerImpl uses setStatus(0), which replaces the whole value, while other places use setStatusFlags, which adds bits. Each call keeps its own method. The order of the checks in the create path (16 before 4) also stays, because a state could in principle carry both bits.

Beyond this file, ORMObject, XMLExtensibleObjectPO, DerivedProductPO and SQLManagerImpl all get the same substitution. XMLExtensibleObjectPO and DerivedProductPO need an import of ObjectState. XMLExtensibleObjectPO already imports AttributeState. A repository search for remaining isStatus( and setStatus calls with numeric arguments is worthwhile so no spot is missed. Several comments in this file still speak of "status flag 4 or 16 (deleted)" and "flag 256". I may reword them later to match the names, but they do not affect behaviour.

A test should pin the constant values to the old literals: 1, 2, 4, 16 and 256 for the object states, and 0 and 1 for the attribute states. It should then confirm unchanged behaviour. The lookup should return null for a deleted or invalid cached object. Creating an object that already exists in the shared state must throw and mark rollback. Create after delete in the same transaction should reuse the object. The database-locked flag should carry over to the recreated state. The new object's primary key, OCA and default-valued attributes should come out flagged as changed.